The Outlook automation types (enums such as SaveMode, Sensitivity and Importance, and helper implementations such as FormDescriptionImpl, LinksImpl, PropertyAccessorImpl and Borders) are imported from several unrelated package paths across the mail-item code. This inconsistency makes the code hard to navigate and keeps it tied to scattered locations. All callers should resolve these types from one consolidated Outlook API package.

Right now this mail-item dispatch exposer pulls Borders from com.evnorex.personal.outlook and takes FormDescriptionImpl, LinksImpl, PropertyAccessorImpl, ClassProperty, SaveMode, Sensitivity, Importance, DownloadState and MarkForDownload from com.evnorex.personal.windows.com.typelib.outlook and its impl subpackage. Sibling classes import the same names from yet other roots, such as windows.office.interop.automation, integration.windows.office.api and platform.windows.automation.outlook. The types are being gathered under com.evnorex.personal.outlook.api, so every import here has to point there. I keep the simple names the same so the class body needs no edits. Adding shims at the old locations would only keep the scatter alive.

The imports of project types that stay in com.evnorex.personal.outlook, such as UserPropertyCollection, OutlookFolder, OutlookTaskItemImpl and NavigationModules, do not change. In the sibling files, InspectorImpl is created through com.evnorex.personal.outlook.InspectorDispatch, written with its full name. This file does not import InspectorImpl in the region I am changing, but I should still check whether its body builds an inspector anywhere. Any remaining reference to an old package will fail at compile time, so a full build is the main check. A test that builds the dispatch vtable should show that every callback's parameter types still resolve.